Changing the prepended items on the data column list box makes it ask the data set combo box for its column names all over again, even though the chosen data set has not changed. Looking up column names probably means querying the data set, so this is wasted work. The list should reuse the columns it already has and only fetch columns again when a different data set is picked.

Right now the list box keeps a reference to the SplusDataSetComboBox, and loadItems always calls dataSet.getColumnNames(). It runs at construction, on every action event from the combo box, and from setPrepend. The setPrepend case is the one that bothers me: the data set has not changed, yet the column lookup runs again. That lookup is probably not cheap, and the combo box only matters when its selection changes.

I'll turn loadItems into showItems, which takes the column array, stores it in a columns field, and rebuilds the list from prepend followed by those columns. It still saves the current value and restores it, so the selection is kept. The constructor and the action listener fetch columns and pass them in. setPrepend passes the stored columns. The dataSet field is then unused, so I'll drop it. The listener lambda captures the constructor parameter, which is fine. columns is set in the constructor before anyone can call setPrepend, so it is never read unset. A null from getColumnNames would fail in Arrays.stream now, just as it did before. A test should check three things: setPrepend does not call getColumnNames again, changing the data set does refresh the columns, and the selected value survives both kinds of update.